The diamond-item click listener on PayActivity2 compiles against unclear single-letter adapter types and an opaque field (`c`, `d`, `K0`, `a_4`) and an outdated logger package. The pay screens are moving to the readable BaseQuickAdapter click-listener API and the shared logger. This listener should follow, so tapping a diamond package keeps selecting the right item and building the product list.

Right now the listener implements `c` and overrides `K0(d<?, ?>, View, int)`. It reads the tapped item through `activity.adapter.a_4.get(position)` and logs through `app.util.log.AppLogger`. The sibling listeners for PayTypeActivity and the other PayActivity2 variants are moving to `BaseQuickAdapter`, and all but one also to `OnItemClickListener`. Several of them also move to `app.base.log.util.AppLogger`. If this file keeps the old types and member names, it is probably out of step with the adapter it is registered on and with the logger package. So I switch the interface and method to `OnItemClickListener.onItemClick(BaseQuickAdapter<?, ?>, View, int)`. I also replace `a_4` with `getData()`, the public accessor for the backing list.

The behaviour should not change. The selected good is the element at `position`, and the loop still walks `getItemCount()` to collect every product id for the JSON handed to the next screen. `position` has to be in range of `getData()`, so a test should tap a valid row and check that `selectedGood` equals that row's item. It should also check that the id list matches all rows in order. It is worth checking whether `getItemCount()` and `getData().size()` can differ, for example with headers, because the loop relies on the two agreeing.